The border color picker adapter still relies on a generic, meaninglessly named int callback (IntCallbackP) and on an inflation helper from a shared file utility class. Its dependencies should say what they are for: a listener type named after border-color clicks, and standard Android view inflation. This matches the cleanup being done across the other text-styling adapters.

Right now BorderColorAdapter keeps its listener as IntCallbackP, a one-method interface whose onEvent(int pos) is named for nothing in particular. onCreateViewHolder inflates item_text_border_color through FileUtils.inflate, so a file utility class ends up handling view creation. I'm moving the interface into the editor's listener package as BorderColorClickListener and leaving its single method unchanged. Click handling in the adapter therefore needs no change. The sibling adapters are getting the same treatment: BgImageAdapter and TextColorAdapter get named listeners and LayoutInflater, and ShadowColorAdapter gets a named listener.

For inflation I'll call LayoutInflater.from(parent.getContext()).inflate(...) with the same parent and attachToRoot false. I'm assuming FileUtils.inflate did exactly that, but I should confirm it added no extra behaviour. The field and the constructor parameter change type, so every caller that builds this adapter with an IntCallbackP has to be updated; I still need to find them. The default selectedPosition of 1 stays as it is. A test should check that a tap on a color still passes the right position to the listener, and that the item layout inflates under the RecyclerView parent.